Any account with valid credentials can currently get into the app after login, even when its member type is something other than parent, teacher or principal (for example "5"). The app is built only for those three roles, and other account types should be turned away. Such a login should show the message "您的用户身份无法使用本应用，请切换账号再试。", keep the user on the login screen, open nothing further, and save no login state.

Login already handles wrong credentials. It shows the toast "用户名或密码错误，请重新输入", leaves the LoginActivity open, and keeps the userid preference empty. I have not confirmed how it handles a successful response. Probably it stores the user and moves on no matter what memberType the server returns. So an account outside the parent, teacher and principal types gets into screens that expect one of those roles. The server's user record includes a memberType, and user "202" normally holds "1".

The refusal needs to happen before anything is written to preferences or any activity is started. Checking later, for example on the main screen, would leave a stored userid behind and would flash a screen the user should never see. I want to show the message in the existing exit dialog, in its exitdialog_tv view, and not in a toast. The user needs to read it and switch accounts on purpose, and a toast is easy to miss. The rule should allow the known parent, teacher and principal values and refuse everything else. Blocking only certain values would let unknown types through.

For the test, I change the stored user 202 to memberType "5" and log in with 13900000002 and 123456. Then I wait for a dialog that has exitdialog_tv and assert its exact text. I also assert that login is not finishing, that no next activity was started, and that userid is still "". The test must put memberType back to "1" in a finally block so other tests that log in as 202 are not affected. I need the assertNull and Map imports for this.